Several Moshi JSON adapters import Moshi's Types class under the alias JsonTypes, so every parameterized list type is built through a name that exists nowhere in Moshi. Anyone reading these adapters, or searching for Moshi's Types usage, has to untangle the alias first. The adapters should refer to Moshi's Types directly, consistently across the codebase, with no change in how anything is serialized or deserialized.

In this adapter, SubscriptionRequestSchemaJsonAdapter, the import of com.squareup.moshi.Types is aliased as JsonTypes. Two adapters go through that alias: nullableListOfStringAdapter for "evcPass" and nullableListOfIntAdapter for "serviceProviderIds". Both call JsonTypes.newParameterizedType with List plus String or the boxed Int class. The alias adds nothing, and it makes these calls look unlike ordinary Moshi code. I plan to import Types under its own name and call Types.newParameterizedType directly. The element classes and the adapter names passed to moshi.adapter stay as they are. The boxed Int::class.javaObjectType stays, as the comment on the Int list explains.

The same alias appears in the sibling adapters: SubscriptionSchema, PaymentInfo, DealerSchema, JourneyRequestSchema, PhotosItem, StaticMaintenance and probably more. I'll change them all together so no file keeps the old form. I still need to check each file for name clashes. A local class or another import called Types would make the plain import ambiguous, and the alias may have been there to avoid exactly that. The change is purely about naming, so no behaviour test is needed. A successful compile, plus the existing round-trip tests for these schemas still passing, is what I'd rely on.